The long-sit reminder screen still calls the presenter by its older method names. The presenter API has been renamed, so the screen must call the current names to keep compiling. The sync button should still work only when the band is connected, and leaving the screen should still keep unsent settings.

In CoolLongSitActivtiy, the sync button in the title bar first asks LongSitPresent.canSync(). If that passes, it gathers the weekdays and calls syncLongSit with the start and end hour and minute, the on/off flag, the weeks and the interval. onBackPressed gathers the weeks and calls saveLongSit. The presenter layer is moving to one shared set of names. The sibling screens now check connection with checkBleConnected, and the long-sit presenter probably exposes setLongSit and saveLongSitDraft in place of the old methods. The old calls will probably stop compiling.

I am only renaming the calls. I keep every argument and its order as it is, including the odd ordering in the draft call (endMinute before endHour). Reordering it here would quietly change what gets stored. I still need to confirm that checkBleConnected behaves like canSync, in particular whether it now shows the "not connected" message itself. A test should confirm that sync does nothing while disconnected and that pressing back stores the draft with the same field mapping as before.